The DynamicTreeTest comments refer to the implant library tree by an internal tag, "J10". The tag means nothing to a reader and goes stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no reference codes.

The class Javadoc of DynamicTreeTest calls the subject "the implant library tree (J10)". The comment on manufacturersShowUnderTheHiddenRoot starts with "J10:". Both sentences already say what the behaviour is: manufacturers and product lines are found again by name, favourites are recognised, and with the root hidden the manufacturers are rows. So the tag adds nothing. It points somewhere a reader of the test cannot follow, and it ties the comment to a numbering scheme that may change.

The fix is only in the comments. I remove the tag and the parenthesis or colon around it, keep the wording otherwise, and start the second comment with a capital "With". No test logic changes, and the assertions, such as the assertNull on locateNode("Acme", "Line A"), stay as they are, so no new test is needed. Other files probably carry the same tag in their comments, and I will check those and clean them up the same way.